The board model classes are hard to read and maintain because their serialization and runtime calls go through short names whose meaning is unclear, such as `z3.a_2`, `D3.c_2`, `f3.i_2.a`, `S2.u_2.J` and `D3.P_2.f`. `DutyPayload` is one of these classes. A reader cannot tell what its serializer array holds, how equality is checked, what the list defaults are, or what happens when a required field is missing. I want `DutyPayload` written in terms of the public kotlinx.serialization and Kotlin runtime names, like its sibling model classes and its serializer. Its behaviour must stay exactly the same.

`DutyPayload` works today, but every external call in it goes through an unclear identifier. The `childSerializers` array is typed `z3.a_2[]`, and slots 2 and 3 wrap the shift-employee and duty-zone serializers in `D3.c_2`; the other four slots are null. `equals` compares each of the six fields with `f3.i_2.a`. The seen-bit constructor calls `D3.P_2.f(seen, 32, DutyPayloadSerializer.INSTANCE.d())` and then `throw null` when bit 32 (device) is unset. Otherwise it fills in defaults: `"list"` for identifyMode, `"shift"` for scope, and `S2.u_2.J` for employees and zones. A comment even cites `S2.u_2.J` by name, which tells a reader nothing.

From how they are used, these names probably map to `KSerializer`, `ArrayListSerializer`, `Intrinsics.areEqual`, `CollectionsKt.emptyList()` and `PluginExceptionsKt.throwMissingFieldException`. `BoardState` and `BoardTable` are getting the same mapping. `DutyPayloadSerializer` is becoming a `GeneratedSerializer` with a `SerialDescriptor`, so the descriptor accessor here has to become `getDescriptor()` instead of `d()`. I could leave this file alone or add local helper aliases. That would leave `DutyPayload` as the one model class still speaking in the old names, and it would depend on a serializer whose `d()` no longer exists. So I am swapping the names directly and keeping every slot, bit mask and default value where it is.

I have to keep the semantics the same. The `throw null` after the missing-field call stays. The new call always throws, but the compiler cannot know that, and the else branch is still the only path that completes construction. The null slots 0, 1, 4 and 5 stay null, because the serializer names those element serializers directly. The default lists must still equal whatever the serializer treats as "left out" on encode. If the serializer compares employees and zones against `emptyList()` while this constructor produced something else, a decode of an encoded default would not round-trip to an equal object. I need to check that the encode side of `DutyPayloadSerializer` uses the same empty-list value. I also need to update the comment so it names `emptyList()` instead of the opaque value.

Besides this file and the serializer, I need imports for `CollectionsKt`, `Intrinsics`, `KSerializer`, `ArrayListSerializer` and `PluginExceptionsKt`. The existing `ArrayList` and `List` imports stay. I should grep the rest of the project for remaining uses of `z3.a_2`, `D3.c_2`, `f3.i_2`, `S2.u_2.J` and `D3.P_2`. Any that remain will probably break once the serializers no longer implement the old interface.

Tests should pin down four things. Decoding a payload without device must fail with a missing-field error. Decoding one with only device must yield `"list"`, `"shift"` and empty employees and zones. Encoding a default-valued payload and decoding it back must give an object that is `equals` to the original, and an object differing in any one field must not be equal. Finally, `childSerializers` must have six slots, with list serializers at indices 2 and 3 and nulls elsewhere.